Editing actions such as number formatting, pasting, resizing, deleting rows or columns, and freezing panes run as soon as the UI triggers them. They should instead go through the action factory's queue. That way every undoable edit follows the same ordered path, and actions do not run out of sequence with work that is already pending.

Right now SheetEditorController runs undoable actions directly, in two different ways. In applyFormat it calls the static ActionsFactory.executeAction. In onResult it calls executeAction on the ActionsFactory instance, right after turning the ￦ sign into ₩ and building a number-format action. The same mix of static and instance calls shows up in HeaderView.execute, the column resize in ColumnHeaderView, the paste in CellActionsDialogs, and the delete, freeze and chart handlers in Quicksheet. I will send all of them through ActionsFactory.getInstance().queueAction. That gives one ordered entry point, which is better than fixing each call site its own way.

There is one edge case in onResult. It clears the cell cache, invalidates the viewport cache and calls refresh() straight after handing off the action. If the queue runs the action later, that refresh may happen before the format is applied. I still need to check whether queueAction runs the action synchronously or whether the queue triggers its own refresh. A test should confirm that applying a number format leaves one undo entry and that the grid shows the new format after it is processed.